Opening the app through the "com.gartemex.app.NOTA" intent is only tested for where it routes, not for what the user ends up seeing. We want a test proving that, for a registered account, this action really opens the notes chat. The chat is made on the server the first time, and afterwards a screen titled "Notas" with a message field is shown. This flow can break without any test noticing.

The intent tests in MainActivityIntentTest only check destinationOf(intent). For example, a blank conversacionId with the NOTA action falls through to OpenNote.INSTANCE. Nothing launches MainActivity and checks that the notes chat appears, and that path depends on a server call creating the notes conversation the first time. I want an end-to-end Robolectric test. It starts a stub server through SecondAccount.INSTANCE.startServer() and registers "ana" through the app's ChatRepository. Because register is a suspend function called from Java, it goes through BuildersKt.runBlocking with EmptyCoroutineContext. The test then builds MainActivity with an explicit class name on the intent and waits for "Notas" before checking that "Mensaje" is among the screen texts. The server is stopped in a finally block so a failure doesn't leave it running for later tests.

ScreenViews already has waitFor, which idles the main looper until the text shows, and texts, which collects what the screen shows. Both are package-private, and so is the class, so they have to become public for this test to use them. I would also make the StartScreenRun loop sleep briefly between its idleFor calls. That probably gives off-main-thread server responses time to arrive, which idling alone does not. The test should pin down both that the title shows up and that the message input is present, which means the chat actually opened rather than some intermediate screen.